Stopping a timer and starting it again within about a second makes it misbehave. The earlier ticker can still be running, so the countdown can drop by more than one per second, or the forward timer can jump or fail to reset. A stopped countdown also stops itself a second time when its loop ends. Stopping a timer should end its ticking at once, and a timer started straight after a stop should tick alone. Users toggle quickly, so the face must stay right when they do.

Today startTimer and the countdown start each launch a ticker on Dispatchers.Default and keep no handle to it. A ticker ends only through takeWhile, which reads _timerControlState (and, for the countdown, whether _timerDuration is above zero). takeWhile checks this only when the next tick arrives, up to a second later. If the user stops and starts again before then, the state is Start again, so the old ticker passes the check. Now two tickers write to _timerDuration. Because the ticker runs on Default while toggles run on the main thread, a tick can also land just after a stop and write over the reset. When the countdown loop ends it calls stopTimer(tag) again, even when a toggle already stopped it.

I'll keep the running coroutine in a timerJob field and cancel it at the top of stopTimer, so the stop ends the ticker directly instead of waiting for the next check. I'll also launch both tickers on viewModelScope's main dispatcher, where stop runs too, so no tick can write after a stop has begun. Relying on takeWhile alone can't work, because the state it reads has already changed back to Start. Cancelling also means a countdown stopped by a toggle never reaches its trailing stopTimer call. That call now only runs when the count reaches zero, and its comment should say so. Cancelling a job that has already finished or is null does nothing, so extra stops are harmless.

Tests should drive the main looper under Robolectric. For a countdown: start it, let half a second pass, stop and start, then let 1.8 seconds pass. The face must read 00:00:59, one tick down from 60. For forward timing: after a restart the face must read 00:00:00, and exactly one record should be saved. The earlier test's comment about a second stop no longer holds and needs rewording.